Query schemes currently link to their form through a reference to a form-metadata record. Every lookup filters on that record's number, and every save first has to load the metadata record from cache. The scheme entity's `formid` is meant to hold the form id directly as a plain value. It should be written that way on save and filtered that way everywhere schemes are read. Otherwise schemes are saved and looked up against the wrong shape of data, so users can end up not seeing their own, preset or org-assigned schemes, and duplicate-name checks can misfire.

Right now `QuerySchemeHolder` treats `formid` on the scheme entity as a base-data reference. On save it loads a `bos_formmeta` record from cache by `number = this.formId` and stores that object in `formid`. Every query then goes through the reference with `formid.number`. This holds for the duplicate-name check in `checkHasSameNameScheme` and for the three queries in `getSchemeDycsByUser`: the user's own schemes, the preset schemes filtered by `appnum`, and the schemes for the current accounting orgs taken from `OrgHelper.getCurrAccountOrg`. The scheme entity's `formid` is now a plain text field holding the form id. A dotted path through it no longer makes sense, and assigning a metadata object to it is wrong.

The fix is to store `this.formId` directly and compare `formid` to `this.formId` in every filter. I could keep the reference and only change how it is resolved, but that is the very thing that is going away. It also costs a cache load on each save for no benefit. A flat string comparison is simpler and matches the field. All four filter sites have to change together. If one is missed, that branch (say, org-assigned schemes) quietly returns nothing while the others work, so I'm sweeping the class for any other `formid.number` usage as well.

Existing rows saved under the old layout probably hold a metadata id rather than the form number. Whether that data needs migrating, or whether the field change elsewhere already handles it, still needs a look. The duplicate check still excludes the scheme's own id, so re-saving an existing scheme is unaffected. The name and appnum filters stay as they are. Anything else that reads `formid` from a scheme and expects a DynamicObject (for example `getDynamicObject("formid")`) would break and should be checked. The `BusinessDataServiceHelper` import may become unused if nothing else in the class calls it.

A test should save a new scheme and confirm `formid` holds the form id string. It should confirm that `getSchemeDycsByUser` returns the user's own, preset and org-assigned schemes for that form and excludes schemes for another form. It should also confirm that saving a second scheme with the same name, appnum and form is flagged, while re-saving the same scheme is not.